In the event-emitting code, the array built in `deviceList` is named `readableArray` even though it is a `WritableArray` that gets filled and emitted as "scannerList". The misleading name makes the bridge code harder to read. Its name should match its type, with behaviour unchanged.

Right now `deviceList` creates a `WritableArray` with `Arguments.createArray()`. It stores it in a variable called `readableArray`, pushes one "key,value" string per map entry, and emits the array on the device event emitter under "scannerList". The name suggests a `ReadableArray`, the read-only type that React Native methods receive. Here the array is one we build and push into, so the name points the reader the wrong way. I'll rename it to `writableArray`. That matches `uploadImages` in the other module, where the array built from upload results already has that name. There I'm also renaming `ossAfterOrderAddPic` to `aliOss`, since the old name is unclear and the object is just the `AliOss` uploader.

This is a pure rename of local variables, so nothing outside the method is affected. Every use inside the method has to change together: the declaration, the `pushString` call and the `emit` argument. The event name, the string format and the order of entries stay the same. A test, if any, would only need to check that "scannerList" still gets one "key,value" string per device.